The shared toast used for short messages ("您还未添加任何音频哦~~", "下载失败！", rename and clipboard confirmations) sits on a holder whose name says nothing about its purpose. Every caller should reach it through the project's toast utility instead, so toast handling has one obvious home.

Today AddAudioClickListener reads ToastHolder.toast. If it is null it creates one with Toast.makeText(videoAddAudioActivity, "您还未添加任何音频哦~~", 0). Otherwise it calls setText. It then sets gravity 17 (centre) and calls show(). Many other callers repeat the same pattern against ToastHolder: ExtractAudioCallback, StyleDownloadCallback, DownloadStateHandler, RenameAudioCallback, RenameConfirmListener, PictureTextClickListener, VideoSelectClickHandler and ActivityTaskRunnable. I am moving the static field to ToastUtils and pointing every caller at ToastUtils.toast. The reuse, gravity and show logic stays exactly as it is. I could fold the repeated create-or-setText block into a helper, but that changes behaviour at each site, such as the bottom offset some callers use. A pure rename keeps this low-risk.

The main hazard is missing a reference. Some files I'm not editing may still use ToastHolder, so I need a project-wide search before I delete the holder. That includes a comment that names it. The field still keeps whichever context created it first, and that stays unchanged. A test should check that a second message reuses the same Toast instance and only updates its text.